The metadata wrappers for JSplitPane use placeholder parameter names. The pane is called `from` in single-argument handles and `transform0` in curried ones, and the inner argument is always `from`. This makes it hard to tell which value is the pane and which is the argument, especially for `setDividerLocation`, which has int and double overloads. Other wrapper classes are moving to names taken from the real API. The JSplitPane wrappers should use the same kind of names: the pane, and each argument named after its role in the Swing method. Behaviour must not change.

Each handle in this class is an anonymous function that calls a JSplitPane method directly, and it resolves a reflective Method only to describe that call. Single-argument handles such as `getDividerSize`, `updateUI` and `isValidateRoot` take the pane as `from`. Curried setters take the pane as `transform0` and return an inner F1 whose `apply` takes the argument as `from`. So `from` means the pane in one place and the argument in another. Neither name says what the value is. The comments refer to "the argument" or "a null Boolean" abstractly, and a reader has to look at the generic type to work out what is going on.

The cause is plain naming, not logic. The other wrapper classes in this set are being moved to meaningful names: `rootPane`/`ui`/`glass` for JRootPane, `flat` for JCheckBox, and `width`/`height` for Paper. JSplitPane should follow the same rule. The outer value becomes `splitPane` everywhere. The inner parameter takes the name Swing's own JSplitPane declarations use, as far as I recall them:
- `comp` for the component setters and `remove(Component)`
- `index` for `remove(int)`
- `location` and `proportionalLocation` for the two divider-location overloads
- `newContinuousLayout`, `newLastLocation`, `weight`, `newValue`, `newOrientation` and `newSize`
- `ui` for `setUI`

I will check each name against the JDK signatures before settling on it.

I considered renaming only the outer `transform0` and keeping `from` for the argument. That would leave the ambiguity in exactly the place it matters most: the overload-sensitive bodies that call `intValue()` or `doubleValue()`. I also considered a generic pair such as `self`/`arg`, which the IIOMetadata wrappers partly use with `self`. Role names tell the reader more and match what the sibling classes are adopting, so I prefer them.

There are edge cases to watch. None of the renamed parameters may shadow anything else in scope, since each anonymous class holds only a `member` field and `resolveMember`. The inner parameter must not be named `splitPane`, or it would hide the captured outer parameter. The explicit `intValue()` on `setDividerLocation` and `setOrientation`, and `doubleValue()` on `setDividerLocation1`, have to stay. They pin the overload so it lines up with the reflective lookup. The comments about unboxing a null into a NullPointerException still hold. They speak of the boxed type rather than the parameter name, so they need no edits. The `remove` comment about static overload resolution choosing `remove(Component)` still depends on the declared type, which is unchanged.

Nothing outside this file depends on parameter names, because Java callers bind positionally. No public field, generic signature or reflective lookup changes. The `getMember` path looks methods up by name and parameter types, and neither changes. The unseen `resolveMember` bodies probably never mention `from` or `transform0`. I still need to confirm that, because a leftover reference would fail to compile.

A test can be small. Applying each handle to a real JSplitPane should still reach the right method. Applying `setDividerLocation` with an Integer should move the divider to that pixel location. Applying `setDividerLocation1` with a Double should set it proportionally. `setOrientation` and `setDividerSize` should be reflected by the matching getters. Applying a null Boolean to `setContinuousLayout` should still throw NullPointerException. Beyond that, compiling the file is the main check, since the rename alters no runtime behaviour.